When an ad's video finishes uploading, the ad-detail refresh walks the registered fragment subscribers only after the network result comes back. If a fragment subscribes or unsubscribes while that request is in flight, the walk can fail with a concurrent-modification error or update a fragment that is already gone. The refresh should survive subscriber changes during the request and update only fragments still registered.

Right now updateRefreshAd takes an iterator straight over subscribers.entrySet(). It pulls the first entry, starts the fetch, and keeps using that same iterator inside onSuccess to walk the remaining entries. Between the call and the callback, fragments can register or unregister. A structural change to a HashMap breaks its live iterator, so the next call to it.next() probably throws ConcurrentModificationException. Even without a throw, an entry handed out earlier may belong to a fragment that has unsubscribed since then, and updateAdAfterVideoUpload would still be called on it.

I will take the iterator from a snapshot, new HashMap<>(subscribers), so later changes to the real map cannot break the walk. The snapshot can be out of date, so each entry, the first one included, also gets a subscribers.containsKey check before the ad-id match and the instance-exclusion check. Locking the map across an async network call is not an option, and iterating the live map defeats the point, so a copy plus a membership check is the simplest fix. The cast to AdDetailFragment and the unspecified order of which entry triggers the fetch stay as they are. A test should unregister a fragment and register another before onSuccess fires. It should check that there is no exception, that the removed fragment gets no update, and that a fragment added during the request is not reached.